On first launch the splash screen shows the privacy consent dialog. If the activity is recreated while that dialog is open, for example on rotation or a configuration change, the dialog comes back but agreeing or declining has no effect. The user is stuck on the splash screen. After a recreate, agreeing should still store the consent flag, open the main screen and close the splash. Declining should still just close it. Only one consent dialog should be showing after the recreate.

Right now SplashActivity builds PrivacyProtocolDialog with an anonymous PrivacyAgreementListener. That listener writes "isPrivacyDialog" = "1", opens main and finishes on agree, and finishes on disagree. It is handed to the dialog only through the constructor. When the activity is recreated, the FragmentManager restores the DialogFragment itself, and the captured listener does not come back with it. So the restored dialog's listener field is probably null and its buttons do nothing useful. onCreate also runs again and shows a second dialog on top of the restored one.

Keeping the callback in an anonymous object can't survive restoration, so I'll make SplashActivity implement PrivacyAgreementListener and move onAgree and onDisagree onto the activity. The dialog gets a no-arg constructor for the framework to use on restore. When it binds its view and still has no listener, it looks for one: first on its parent fragment, then on its activity, if either implements the interface. Checking the parent fragment too means the dialog keeps working when it is hosted by a fragment. In onCreate I'll show the dialog only when savedInstanceState is null, so a recreate doesn't stack a duplicate.

The test builds the activity with an ActivityController, runs setup, idles, calls recreate and idles again. It then checks that exactly one PrivacyProtocolDialog is in the support fragment manager and that its Dialog is showing. Then it ticks the checkbox image and taps agree, and asserts that the flag is "1", the splash is finishing and the next started activity is MainActivity. I'll also extend the existing non-recreate test to go through agree, so the normal path is still covered.